Device function values are read from the device's function values map as untyped objects, so every screen that shows a colour, brightness, volume, power state, temperature or click state has to cast each value to String by hand. The map should declare that it holds string values. Callers then read them directly, and a non-string value cannot slip in and fail only at runtime.

Today `DvControlHubActivity` reads `colorData`, `colorLight` and `VOLUME` from `mDeviceVo.getFunctionValuesMap()` and casts each result to String before splitting or calling `Integer.parseInt`. The plug, strip, humiture, gateway-fragment and device-list screens repeat the same cast pattern. The cause is probably that the map's declared value type is looser than what is actually stored. Every caller treats these values as text, so I want the map to say so at its declaration in `DeviceVo`. That part still needs a look, along with any code that fills the map. Once the type is fixed there, the casts are redundant and can go. I prefer that to keeping the casts or adding per-call checks, because it moves the guarantee to one place and lets the compiler catch a wrong value type where it is put in.

Behaviour at the read sites should not change. A missing key still yields null, and `parseInt`, `split` and `.equals("true")` fail or behave on that exactly as before. The existing comments about format requirements still hold. Callers in files I haven't touched yet also need their casts dropped. A test should confirm that `colorData`, `colorLight` and `VOLUME` still populate the seek bars with the same values.